When sending a message fails, the text the user typed is wiped from the input field. They lose their message and have to retype it. On failure, the typed input should stay in the field so the user can retry or edit it.

Right now the handler calls messageSendUseCase.invokeWithDefaults with the enrichment and input. A Failure maps text to null, and the elvis fallback turns that null into an empty string for updatedInput. The later comparison against viewState.value.input then sees a difference and clears the field. The comment at that spot even describes this as intended. I want the fallback to be the original input instead, and I'll update the comment to match. On success, nothing changes: the styled text is still built through UiHelpers4.buildStyledText.

With input as the fallback, a failure usually produces plain text equal to the current field, so the update is skipped unless forceSetInput is true. If forceSetInput is true, the field is set again with the same input. What happens to cursorPosition and setCursorPosition in the remainder of the function still needs a look so the cursor doesn't jump. A test should pin down that on Failure, viewState's input keeps the typed text rather than going empty, and that on success the returned text still replaces it.